The ad-doings screen no longer compiles against the current user SDK. It still goes through `UserSdk.instance` and Java-style getters such as `getLiveUser()`, `getAdService()` and `getAdSparkService()`. `UserSdk` is now a Kotlin `object` that exposes `liveUser`, `adService` and the related services as plain properties.

The fragment should use that singleton directly, the same way the view model, the mine page, the retain dialog and the VIP upgrade builder do. The project should build again.

User-facing behaviour must not change:
- the one-day VIP exchange rules
- the attribution reports
- the good-comment bookkeeping
- the login check
- the back-press retention dialog

Today `AdDoingsFragment` reaches the SDK through `UserSdk.instance`, then calls `getLiveUser()`, `getAdService()` and `getAdSparkService()` on it. `UserSdk` is declared as `object UserSdk`. It already has `val adService` defined as a getter over `sdkHandler?.adService`, and it has a lazily built `liveUser`. The `instance` accessor and the getter-style functions are probably gone, or about to go, in this round of SDK cleanup, so these calls stop resolving. The view model next to this fragment and the mine page are moving to the same property style, so this fragment is one of several callers that have to follow.

The fix is a mechanical rename at each call site:
- `UserSdk.instance` becomes `UserSdk`.
- `getLiveUser()` becomes `liveUser`.
- `getAdService()` becomes `adService`.
- `getAdSparkService()` becomes `adSparkService`.

I could keep a compatibility `instance` property on the object, or keep the old getter functions as wrappers. That would only keep two spellings of the same API alive, and the other callers are already dropping the old spelling. Where the code binds the SDK to a local, as in `val userSdk = UserSdk` or `UserSdk.let { userSdk -> ... }`, I keep the local. Binding an object reference is legal Kotlin, and keeping the local leaves the surrounding control flow untouched. That matters in the `let` block, where `return@...` exits only the dialog callback.

Nothing else in the logic should move. The one-day exchange still exchanges VIP and reports "grown_attribution_event_key_behavior" only when the watched count is at least 5. Otherwise it shows the warning with the current count. Users who are already VIP are still turned away before that. The good-comment update still writes only when `AdWatchCoinCache.findCoinByUserId` returns an entry for the current user id. `onBackPressed` still returns false for VIP users. The lifetime-VIP warning still stops the exchange.

I need to confirm that `liveUser.value` keeps the non-null type the old code relied on, because `.isVip`, `.id`, `.token` and `.isForeverVip` are read on it without a null check. I also need to confirm that `adSparkService` exists on the object as a nullable property. One more check: `checkLogin` calls `checkUserToken` with only a trailing lambda, while the view model and the mine page pass a coroutine scope. The object therefore probably offers a suitable overload or default argument, but that needs a look.

Beyond this file, the remaining `UserSdk.instance` call sites elsewhere in the project need the same treatment. Those include the places that read `getAppInfo()`, which becomes `appInfo`. The related `OkhttpModule.userRepository` and `UserPrefs` renames are part of the same build fix.

For testing, compiling is the first gate. Beyond that, a test should pin down three things:
- the one-day exchange is gated at five watches and fires the attribution report only on the exchange path
- a VIP user's back press is not consumed
- the good-comment flag is written only when the cache holds a record for the current user id